The route block's guide content credits the wrong people. The "Leave No Trace lead" and the person in the "hand cold ash to …" instruction both point to p-rae, and the "Site lead" points to p-lee. Those roles should now belong to p-sam and p-alex. Readers following the route need to know who actually holds each responsibility.

RouteBlock builds its guide data with JsonObjectBuilder. The roles list pairs each note with a personId: "Leave No Trace lead" goes to p-rae and "Site lead" goes to p-lee. Further down, the "must" instruction built through GuideContent.kindNode includes an inline person reference, also to p-rae, between "Hand cold ash to " and " before you leave." The ash handoff is tied to the Leave No Trace lead, so both of those p-rae references have to move to p-sam together. Otherwise the role list and the instruction would name different people. The Site lead moves to p-alex.

I am only swapping the id strings and leaving the structure, note text and other entries such as builder4 alone. p-sam and p-alex probably need to exist in the people data the ids resolve against. I also need to check whether p-rae or p-lee still appear elsewhere in the project. A test should check that the role notes map to p-sam and p-alex, and that the person node in the ash instruction matches the Leave No Trace lead's id.